In the zone status handler's track-highlighting block, the local flag `needUpdate` is misleadingly named. It is set when a list row gets selected for the current track. After the loop, if it is still false, the selection on the current page's list is cleared. It never triggers any "update". A reader skimming the `if (!needUpdate)` check can easily think it skips work, when it actually clears the selection. Please give this flag a name that says what it records, so the block is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now, when `trackNumber > 0` and `MainControlActivity.bluetoothConnected` is true, the handler starts a boolean at false and walks the slots. For each one it can select a row in `audioControl`, `usb1Adapter` or `discCdRAdapter`, depending on the matching title, `fileIndex` and `AppSettings.zoneIndex`. It sets the flag to true when it selects a row and false on the non-matching branches. The unchanged comment says only the first slot with the matching id is considered. After the loop, a false flag means the selection is cleared on whichever list belongs to the current page, such as `audioControl` when `zoneIndex == 10`.

The trouble is only the name. `needUpdate` reads as if true causes an update and false skips one, but the logic runs the other way. False leads to the clearing work, and true means "a row is already highlighted, leave it". The flag records whether a row was selected, so I'm renaming it to `rowSelected`. That makes `if (!rowSelected)` read naturally next to the "no match clears the selection" comment. I considered inverting the flag into something like `needClear`, but that means flipping every assignment and the condition. That is more room for a mistake than a plain rename, and it gains little.

This has to be a pure rename. Every write keeps the same true or false value in the same place: the title match, the zone 9 and zone 2 branches, the else that resets `audioControl`, and the final else. The post-loop check keeps the same polarity. The variable is local to this block, so nothing outside the method refers to it, and no other file needs to change. I'll make sure I catch every occurrence, so the old name can't fail to compile or get shadowed.

Since behaviour is unchanged, any existing tests should still pass. A useful check pins down two cases. A matching track leaves the selected position set on the right adapter for zones 10, 9 and 2. A non-matching track leaves the current page's adapter at -1.